The base activity's accessor for the signed-in user's id has a vague name. Next to other user ids, such as the one passed to a calendar item, it is easy to confuse with them. It should get a name that says plainly whose id it returns, with no change in behaviour.

Right now `CalendarItemDetailRoutingActivity` calls `getUserId()` twice. The first call is in the guard that fails the route when the user, organization or calendar item id is empty. The second passes the value into `CalendarRequestLoader` along with `getOrganizationId()`. The same accessor runs through the other `OrganizationActivity` subclasses and through `InviteByContactsActivity`. In some of them, such as `RecurringCalendarItemActivity`, a separate `currentUserId` sits right beside it. That is where the bare name gets ambiguous.

I'll rename the accessor at its definition, probably in the shared base activity, though that still needs a look. Then I'll update every caller in the same pass rather than keep a deprecated alias, because two names for one value is what I'm trying to get rid of. The guard must still treat an empty id as a failed route, and the loader must still get the same value in the same argument position. A test should pin down both: routing fails and no presenter is created when the signed-in id is empty, and the loader receives the signed-in id.